PortraitModeManager declares its detection job and its coroutine scope through project-local wrapper types, namely LaunchedJob, CancellableJob, SupervisorJobImpl and ContextScope. It also pulls list helpers and Pair from local packages. Other holders, such as the nudge and loading-state classes and the camera and login screens, are moving to the standard kotlinx.coroutines and kotlin types. This class should match them. Its public fields should be typed as the standard Job and CoroutineScope so callers can pass them around without casts, and cancelDetection should keep working unchanged.

Right now PortraitModeManager exposes detectJob as a LaunchedJob and scope as a ContextScope. In the static initializer, the value from CoroutineBuilders.supervisorJob() is held in a SupervisorJobImpl local and combined with the main immediate dispatcher to build the scope. cancelDetection reads detectJob into a CancellableJob local and calls cancel(null) on it when it is non-null. The list helpers (CollectionsKt, EmptyList) and Pair come from lists and lang packages. Elsewhere the same kinds of fields are being retyped to kotlinx.coroutines.Job, CoroutineScope and CompletableJob. CameraLambda now casts to kotlinx.coroutines.CoroutineScope, so a ContextScope-typed field here would be the one mismatch.

I retype the fields to the interfaces rather than to some concrete kotlinx class. Callers then depend only on the contract. The supervisor local becomes CompletableJob, which is what a supervisor builder hands back. The cancel local becomes Job, and Job.cancel accepts the null cause that is already passed. I also switch CollectionsKt, EmptyList and Pair to their kotlin.collections and kotlin equivalents. That leaves a duplicate import of kotlin.Pair next to the existing one. It is harmless, but I should probably tidy it. The favorites and app.favorites FavoriteStore imports also both end in FavoriteStore, which still needs a look.

Whatever assigns detectJob, probably a launch on this scope, must now return a Job. MathUtils.plus and CoroutineBuilders.coroutineScope must accept and return the standard types. I need to check those signatures. A test should start detection, call cancelDetection and assert the job is cancelled. It should also confirm that cancelDetection does nothing when detectJob is null, and that subjects starts out as the empty list.